Several content screens misbehave in ordinary conditions. Leaving an item's detail screen while its image is still downloading can crash the app once the download ends. Offline, the gallery and the schedule screen keep showing a loading spinner instead of their content. In the in-app web page, any link with "tel:" anywhere in it, such as a page path containing "hotel:", is treated as a phone number, and a tel: link on a device with no dialer is not handled. Each screen should instead end quietly, show what it has, or show the usual not-installed alert.

The test class covers each content screen opened from its tile. Today it checks only the online, happy path: the list opens the gallery, the gallery pages its images, the web page loads with the user's address, and the schedule builds a calendar intent. None of the reported failures would trip these tests, so I want tests that reproduce each failure.

For the web page, the current `shouldOverrideUrlLoading` lowercases the URL and intercepts it if "tel:" appears at any position. A page address like `web/hotel:kyoto` is then taken for a number. The ACTION_DIAL `startActivity` also has no guard, so a device without a dialer gets an ActivityNotFoundException. I am switching the match to `startsWith("tel:")` on the lowercased URL rather than parsing out a scheme, because the tel: check and its case folding stay as they are. The dial call will catch ActivityNotFoundException and show the same not-installed alert the other share paths use. In the test I call `checkActivities(true)` on the shadow application so that nothing resolves. I then get the WebViewClient from the shadow WebView and assert three things: the hotel URL returns false, a real tel: URL returns true, and `message()` equals `send_note_message_not_installed`. PrActivity's mailto path has the same gap, and WebViewActivity's app-launch path currently finishes the screen even after its alert. Both belong in the same sweep.

For offline behaviour I need a way to drop the network after the top screen has loaded. Setting the ConnectivityManager shadow's active network info to null does this. I also need a neutral check for "still loading": a recursive walk that returns true when a visible ProgressBar sits under a visible ancestor. Invisible or gone subtrees must not count, because many layouts keep a hidden spinner around. The gallery test waits until nothing spins and the first page's first child is an ImageView. The schedule test waits until nothing spins inside `rel_content`. Both screens are probably gating the image path on a network check or an update check that never completes offline, and that still needs a look in those screens.

The detail crash is the hardest to pin down. I point item 103's `img_url` at a local ServerSocket that accepts the connection and never answers. I build DetailActivity through an ActivityController and wait on `accept()` with a 20-second timeout, so I know the fetch is in flight. To find the download thread I scan all thread stack traces for a frame whose class is DetailActivity. Then I pause, stop and destroy the activity, close both sockets and join the worker. The test asserts that the worker has ended and that a temporary default uncaught-exception handler recorded nothing. I restore the previous handler in a finally block.

There are edge cases. If the worker runs inside an inner or anonymous class, the name match would miss it and the join would fail on a null worker. I may need to widen the match once I see the code. The fix itself probably has to let the failed fetch end without touching the destroyed screen's views.

Elsewhere, ScreensTest gains matching checks: no mail app, a map detail with a blank color, and a post body containing & and %. The PrActivity LINE URL also needs spaces encoded as %20 instead of plus signs.